Several lobby tests each carry their own copy of the same view-tree walk to find the web view of a lobby tab and read the address it last loaded. The copies have to be kept in step by hand, and every test drags along the same imports. The lookup should live once in the shared test support, and each test should just name the tab it cares about.

Today promotionsUrl in PromotionsWebFragmentTest takes the LobbyFragment from navigation.findPage(PageType.LOBBY). It returns null unless currentFragment exists, has a view and carries the tag "PROMOTIONS". Then it pops views off an ArrayDeque until it hits a WebView and returns that view's last loaded URL from the shadow. CasinoLobbyViewTest and CasinoGameFragmentTest hold the same loop for "CASINO". MoreFragmentTest and RunningApp.shownTexts walk trees the same way. So I'm adding one depth-first traversal to RunningApp, a findView(root, predicate) on top of it, and lobbyTabBrowser(navigation, tabKey), which does the tag check and returns the WebView.

I have lobbyTabBrowser return the WebView rather than a URL because CasinoGameFragmentTest needs the view itself. The URL tests then call shadowOf on it, and a null browser still gives a null URL, as before. The tab key stays a plain string, so each test says which tab it expects. The old rules should carry over: null when no tab is showing, when its view is missing or when a different tab is current. Existing assertions in these tests should keep passing unchanged. Once the loop is gone, the ViewGroup, deque and list imports become unused here and should go.